ChatTest opens ChatRoomActivity for each test but never closes it. The chat keeps listening to the IM, and the IM's store lives on across tests, so an abandoned chat screen can keep reacting to messages that later tests send. Each test should take its chat screen down when it finishes, so tests stay independent of one another.

Right now the setup method builds ChatRoomActivity from the intent that the home screen fires and keeps only the Activity it gets from the controller. No teardown exists. The activity is left resumed after each test and is never paused, stopped or destroyed. That means any listener it registers with the IM client in its lifecycle probably stays registered. Because the IM store outlives a single test, and new tests such as MessagesTabTest and FriendChatTest send messages through the same client, a stale chat could pick up those messages or hold references. That would make results depend on test order.

The fix is to keep the ActivityController from setup in a field, with chat still taken from it, and add an @After method that runs pause, stop and destroy in that order. Driving the real lifecycle is better than unregistering listeners by hand, because the activity's own teardown code is what gets exercised. The existing tests don't need to change. I should still check that ChatRoomActivity really removes its IM listener on pause or destroy.